The ad utility classes (banner, interstitial, splash, draw and static/native) choose an SDK and an ad format by comparing `sdkType` and `adType` against bare numbers such as 1, 2, 4, 1501 and 2501. Nothing in the code says what these numbers mean, the same values appear in many places, and a typo would fail silently. We want every one of these checks to refer to one shared set of named values, so readers can see which platform and format each branch handles. The code must behave exactly as it does today.

The banner utility branches on `model.sdkType` and `model.data.adType` in two places. The first is `requestAdBannerCache`. The second is the fallback path in `directRequestBannerAd`. That path first looks through `AdContants.getSdkListModels()` for a TT entry (sdkType 1), then a GDT entry (2), then a KS entry (4). It uses the first `bannerDatas` list it finds and loads only the last model in that list. Within a platform, the format is fixed by a four-digit code: 1501 means a TT banner and 2501 means a GDT banner. The sibling utilities use other codes in the same pattern, such as 1401, 2401, 4401, 1201, 2201, 4201, 1701, 2701, 4701, 1301, 1302, 1303 and 2302. Each file repeats these literals, and apart from the manager methods each branch calls, the only hints about what they mean are Chinese comments like `//TT广告`.

I plan to send every comparison in these utilities through named constants on a shared `AdType` holder. The names are `TT_SDK_TYPE`, `GDT_SDK_TYPE` and `KS_SDK_TYPE`, plus format names such as `TT_BANNER`, `GDT_BANNER`, `TT_SPLASH`, `KS_INTER` and `GDT_CHA_PING_2`. I prefer this to an enum. `sdkType` and `adType` arrive as plain ints from the config models, so an enum would need conversion code at every boundary. It would also change the code's behaviour when an unknown value comes in. Int constants keep each `==` check as it is while giving it a readable name. The values must match the literals exactly, or routing breaks without any warning.

Behaviour has to stay the same in every detail. This includes the TT → GDT → KS search order in `directRequestBannerAd` and the choice of the last list element. It includes the odd asymmetry where a KS entry can be selected in the fallback but has no banner branch, so it ends in `loadADFail("banner 广告配置数据错误")`. The failure strings "lang tt type not found..." and "lang gdt type not found..." stay as they are. I am renaming, not fixing. Any gap in KS banner support belongs in a separate change.

Other work goes with this. The same replacement is needed in the interstitial, splash, draw and static utilities, and probably in the SDK managers or wherever else these codes are compared. The `AdType` definitions have to exist with the right values. I still need to search the project for any remaining bare literals. A test should feed models with each known `sdkType`/`adType` pair into `requestAdBannerCache` and the other entry points. It should check that the expected manager method is called, or that the expected failure message is returned for mismatched types. It should also cover the platform order in the fallback lookup.